Sending a GET or HEAD request through the engine fails, both asynchronously and synchronously, because a body is attached to it and the HTTP client rejects bodies on those methods. GET and HEAD requests should go out without a body and succeed like every other method.

In both the enqueueing path and the blocking path that goes through getHttpResponse, HttpEngine builds an okhttp Request with method(method.toString(), body). The body is passed along no matter which method is used. OkHttp's Request.Builder.method probably throws for GET and HEAD when it gets a non-null body, since those methods may not carry one. So any GET or HEAD call fails when the request is built, before anything reaches the network. The cause is that the body is attached whether or not the method allows one.

I could change the code that builds body upstream so that it yields null for these methods, but that code is shared, so I would rather not touch it. The smallest fix is to pass null instead of body when method.toString() equals "GET" or "HEAD", and to do this at both call sites in the same way. Other methods stay as they are. Tests should check that GET and HEAD, sync and async, complete without an exception, and that a POST still sends its body.